The properties listing screen reaches into the Mavericks library through short, unclear names: helper objects imported from a `p6` package, single-letter members chained off `MavericksViewModelProvider` and `Mavericks`, and a delegate-provider override named `a`. Nobody can tell from reading it which library behaviour it relies on, and it probably does not line up with the library's documented API. I want the fragment to use Mavericks' public, named entry points for reading state, creating view models and providing delegates. Page count, filter badge and view-model sharing must keep working exactly as they do today.

Today the fragment reads state in two places through `g0_2.a(...)`. The grid's `spanCount()` returns `totalPropertyPages` from the listing view model's `PropertyViewState`. The filter action view sets `cartCount` from `filterCount` and hides the badge when the count is below 1. Both view models come from hand-written factory and delegate-provider classes. The factories call `MavericksViewModelProvider.a.c(...)` with a `FragmentViewModelContext` built from `requireActivity()`, `h_2.a(fragment)` and the fragment. The providers override a member called `a` and hand off to `Mavericks.c.b().a(...)`.

None of these names say what they do. My best reading is that `g0_2.a` is the library's `withState`, `h_2.a` produces the fragment's args, `.a.c` is the provider's `get`, and `Mavericks.c.b().a` is the view-model delegate factory creating a lazy view model. That reading fits the argument order in each call, but I can't confirm it from the names. The `override fun a` on a `MavericksDelegateProvider` subclass is the most suspect. The library's abstract member is `provideDelegate`, so `a` probably isn't overriding what it needs to, and the `by` delegation would then not pick it up.

I'll switch each call site to the named API: `withState`, `fragment._fragmentArgsProvider()`, `MavericksViewModelProvider.get`, `provideDelegate`, and `Mavericks.viewModelDelegateFactory.createLazyViewModel`. The arguments stay the same and in the same order. The view-model class, the state class, the context, the key `viewModelClass.java.name`, the `false` flag and the state factory all pass through unchanged. That keeps the lookup key and the context type the same, so the listing and filter view models should still resolve to the same instances. I don't want to fold these hand-written factories into a stock `fragmentViewModel()` call here. That would change how keys and contexts are picked, and this task is only about naming, not behaviour.

A few details need care. `withState` runs its block synchronously and returns the block's result, so `spanCount()` still returns the current `totalPropertyPages`, not a deferred value. The badge logic keeps the `filterCount < 1` check, so 0 still hides the badge and 3 still shows "3". In the factories, `_fragmentArgsProvider()` is an extension on the fragment and is called on the `fragment` field. I need to make sure I don't call it on the enclosing `PropertiesListingFragment` by accident, because the factory is a separate class holding its own reference.

The same unclear references show up elsewhere. The new-job detail fragment uses `h_2.a(fragment)` inside an `ActivityViewModelContext`, and it calls `MavericksViewModelProvider.c(...)` without the `.a`. Its delegate provider also overrides `a` and calls `Mavericks.c.b().a`. I'll move it to the same named calls so the two screens stay consistent. Other fragments probably use these names too, and I should search the project for the `p6` imports before calling the job finished. Once nothing imports those helpers, they can probably be removed, but that still needs a check.

A test should pin down four things. `spanCount()` returns the state's `totalPropertyPages`. The filter badge is hidden when `filterCount` is 0 and shows the number when it is positive. Resolving each view model through its delegate gives back the same instance keyed by the class name, both across repeated access and after a configuration change. A compile-level check that the providers really override `provideDelegate` would catch the most likely silent failure.